When a network error or result message comes back after the user has already left a screen, the app can crash trying to show a toast with no context. Leaving a screen mid-request should quietly drop the message and never bring the app down.

Each of the result and error helpers in BaseTorlerelFragment posts a Runnable to mErrorHandler, and that Runnable calls Toast.makeText(getContext(), ...). The int overload of showResult checks isAdded() before posting, but nothing checks again when the Runnable actually runs. The fragment can detach between posting and running, and then getContext() is null, so the toast call fails. The String overload does not check at all. The fix is a null check on getContext() at the top of each Runnable, just before the toast, because that is the moment a context is actually needed. I could also remove pending callbacks from mErrorHandler when the fragment detaches, but a guard on each Runnable is smaller and covers every path.

I keep the isAdded() check at post time in the int overload. I also update its javadoc so it says the int overload checks both when the message is posted and when it is shown, while the String overload checks only when it is shown. The error branch depends on response and isStake, and that logic stays as it is; only the guard comes first. Other fragments that post toasts the same way probably need a look. A test should post each helper, detach the fragment before the handler runs, and assert that nothing throws and no toast appears.